The five-mob test checks the held item only for the desert skeleton, in a separate assertion after the loop. The other four mobs are never checked, so if one of them starts spawning with something in its main hand, nothing catches it. I want the test to state, for every mob in the table, what it holds in its main hand: the skeleton holds a bow and the cactus zombie, desert cow, desert crawler and desert villager hold nothing. That way the expected loadout of each mob is in one place and a regression in any of them fails the test.

Right now fiveMobsBehaveAsDesigned builds each mob from a table row, with columns for class, tasks, target tasks, drop item and sound prefix. It checks the AI tasks, the drop and the ambient, hurt and death sounds for each one. After the loop it builds a second Entitydesertskeleton and asserts that its MAINHAND stack's item is Items.field_151031_f. That leaves four of the five mobs with no check on equipment, and it constructs the skeleton twice.

The table is already the place where per-mob expectations live, so the cleanest fix is to add a sixth column for the main-hand item. The skeleton gets Items.field_151031_f and the rest get null. Inside the loop I read getItemStackFromSlot(EntityEquipmentSlot.MAINHAND) from the mob the loop already built and compare its item with assertSame against expected[5], passing the mob's simple name as the message. I also update the comment above the table to name the new column. The standalone skeleton assertion after the loop then becomes redundant and I drop it. I prefer this to adding four more standalone assertions, which would repeat construction and drift out of sync with the table.

The main edge case is the empty hand. Depending on the ItemStack implementation here, an empty slot may come back as null, so I guard it: a null stack maps to a null item, and that should match the null expectations. If an empty hand instead returns a non-null stack, its item might not be null, and then the empty-hand rows would fail. I still need to check what getItemStackFromSlot returns for an unequipped slot in this setup. assertSame is the right comparison because items are singletons, and the drop-item column seems to already be compared the same way.

No production code has to change; this is purely a test tightening. What the test should pin down is exactly one held item per mob: the bow for the skeleton, and an empty main hand for the cactus zombie, desert cow, desert crawler and desert villager. A failure message should name the mob.